Several internal frame classes spell out fully qualified names inline, such as javax.swing.event.InternalFrameAdapter and InternalFrameEvent in the close-handling listener. This makes the code noisy and inconsistent with the imports already used elsewhere. These names should be imported so the listener code reads cleanly, with behaviour unchanged.

In ElementTableFrame the default close operation is DO_NOTHING_ON_CLOSE, and an anonymous listener routes internalFrameClosing to close(). That listener is written with inline fully qualified javax.swing.event names, even though the file already imports JInternalFrame, JScrollPane, JTable and AbstractTableModel. Nothing is broken. It is only a readability and consistency problem, and the same pattern recurs in ResultsGraphFrame and EditorFrame. EditorFrame also spells out PropertyVetoException, Printable, Graphics2D and JOptionPane inline.

The fix is plain imports for InternalFrameAdapter and InternalFrameEvent, with the short names used in the listener. I'm not switching to a lambda or a named listener class, because the adapter still needs to override only internalFrameClosing and the structure should stay the same. I need to check that no other class in the file or package shadows these simple names. Because only imports change, the existing compile and close-behaviour tests should be enough. Closing the frame must still call close().